Tidy up the alarm code in ChangeAlarmActivity. The local names are misleading. The cancel path has a misspelled topic-id variable and computes an elapsed-realtime value it never uses. The scheduling path names its trigger time as if it were in seconds, when it is actually in milliseconds and is a start time, not a recurrence. Readers get confused about units. Alarm behaviour must stay exactly the same.

In cancelAlarm I build an intent with the "com.timecycle.life.alarm" action and attach a topic id held in a local misspelled as topidid. I then fetch SystemClock.elapsedRealtime() into recurInSeconds, which nothing reads, and cancel the PendingIntent. The cancel only needs a matching action and request code 0, because extras are ignored when matching. So I drop that dead value outright and rename the local to topicId. The "topicid" extra key stays exactly as it is, since the receiver side probably reads it under that name.

In the scheduling method, recurInSeconds is passed as the first-trigger argument to setRepeating with ELAPSED_REALTIME_WAKEUP. The name is wrong on two counts. elapsedRealtime returns milliseconds, and the value is when the first broadcast fires, not the repeat period. The period is the separate rate-times-INTERVAL_DAY expression. Renaming it to triggerAtMillis matches what AlarmManager expects and agrees with the existing comment. I could also shift the start time or restructure the interval computation, but that would change when alarms fire, and I only want clarity. Nothing outside these methods should need edits.

A test, if any, should confirm that cancel still matches the scheduled PendingIntent and that the first trigger and interval values passed to setRepeating are unchanged.